The pro pricing presenter keeps its loaded-prices flag, billing client and best-value membership private. Tests and collaborating code cannot prepare or inspect that state. It should be reachable from outside so the pricing flow can be driven and checked directly.

Right now ProPricingPresenter holds hasLoadedPrices (starting false), billingClient (a nullable BillingClient) and bestValueMembership (a nullable SkuDetails) as private vars. Its other state is already public: view is a public lateinit var, and proIabMembershipInventory is a public nullable var. Because these three are private, nothing outside the class can seed a billing client, mark prices as loaded, or read which membership was picked as best value. I plan to make them plain public vars, the same as their neighbours. I'm also loosening autoPlay and countingDown on the video presenter in the same way, for the same reason.

I could add accessors, mark the fields internal or annotate them @VisibleForTesting. Matching the style the class already uses keeps it consistent. The downside is that the setters become public too. Nothing about behaviour changes: types, initial values and the presenter's logic stay as they are. A test should probably set these fields before calling presenter methods, then check what the view receives and what bestValueMembership holds afterwards.